On the registration screen, if I tap the photo and then cancel the chooser, registering still acts as if a photo was chosen and tries to upload whatever the image view holds. A photo should count only once the crop has actually completed. Also, when registration succeeds but the follow-up token request fails, nothing happens: the loading overlay stays up and no error appears. Copying a picked image can fail silently the same way. Every such failure should end the loading and show the app's error dialog, so the user is never stuck.

Today the photo upload step in the success path of registration checks `mTargetImageURI`. That field is probably set when the crop target is prepared, before any crop has succeeded. So after a cancelled chooser or crop it is non-null, and the code casts `ivYourImage`'s drawable to `BitmapDrawable` and encodes it. That drawable may just be the camera placeholder, or not a bitmap at all. I do not want to reset `mTargetImageURI` on every cancel path, because the crop flow still needs it as the output location. Instead I will keep a separate `mPickedImageURI`. It is assigned only in the crop's `RESULT_OK` branch, right where Picasso loads the cropped image, and the upload condition checks it. The sibling settings screen gets the same treatment, including clearing the field when its dialog opens.

The error callback of the token request is currently an empty `//nothing`. That leaves the loading overlay up forever. It should call `Utils.hideLoading()` and then `Utils.showGenericErrorDialog` with `getResponse()`, so the server's message reaches the user.

In `onActivityResult`, picked content is copied into `mCapturedImageFile` through a manually opened input stream and output stream that are never closed. I will move both into a try-with-resources block so they are closed even when the copy throws. The catch block currently only prints the stack trace. It will also hide the loading overlay and show the generic error dialog with `R.string.error_General_error`. Calling `hideLoading` when no overlay is up is probably harmless, but that still needs a check.

A test should register without a photo after cancelling the chooser. It should make the token request fail and then assert two things: the error dialog shows the server's message, and the loading overlay is gone.